The HTML-to-text conversion mishandles ordinary text with ampersands. An "&" followed later by any ";" swallows everything between them as a bogus entity, so text like "Tom & Jerry; friends" is mangled. Tags whose names merely begin with "a", such as "</abbr>" or "</aside>", are also taken as anchor end tags. Only real entities and real "</a>" tags should be recognised.

Today readHtmlEntity looks for the next ';' anywhere after the '&' and treats the whole span as one entity. A stray ampersand in prose, followed much later by a semicolon, therefore eats all the text in between, including spaces and punctuation. I want the entity to stop at the first character that is not a letter, digit or '#'. If that character is a ';', it is an entity candidate. If it is anything else, or the string ends first, the '&' stays literal and only one character is consumed, the same fallback as today. This covers named, decimal and "&#x" hex forms, since 'x' is a letter. Edge cases are a bare '&' at the end of the string and "&;", which yields an empty name; what happens to that after the substring still needs a look.

isAnchorEndTag uses a case-insensitive startsWith("</a"), which matches "</abbr>" and "</address>" too. I'll reuse htmlTagName and compare it to "a". I'd like to confirm htmlTagName lowercases so "</A>" still matches. Tests should cover "a & b; c", "&amp;", "&#39;", "&#x41;", a trailing '&', "</abbr>", and "</A>".